The SDK's internal logging helper still goes by a numbered name, Logger2, and every call site has to use that awkward name. In the video renderer, the WebRTC client and the Pexip classes, log calls read as if there were a second, experimental logger next to a main one. That confuses anyone reading or adding logging. We want the whole SDK to log through one logger under its plain, unnumbered name. Every existing message, category and level should stay exactly as it is today, and no numbered references should be left in the code.

In this renderer every log call goes through Logger2.log with the "VIDEO" category, the instance's logTag and a message string. onTouchEvent logs each touch. centerView logs after it zeroes the translation. The scale listener logs the scale factor, the start and end of scaling, and each time it applies the scale. The scaling-type toggle logs the new scalingType. onScroll logs the computed maxOffsetX and maxOffsetY. initialize logs before it calls init on the shared EGL context. None of these calls affects behaviour, because they only report what the gesture code is doing.

The problem is naming, not function. Logger2 is the helper used across the SDK: here, and in PexipClient, PexipConferenceManager and WebRtcClient with debug, info and error. The numeral implies that some other logger is the real one and makes every call site harder to read. The goal is for all of these calls to go through a logger under the plain name, keeping the same category, tag, message and level.

I could leave Logger2 in place as a thin alias that forwards to the renamed class, or mark it deprecated and move callers over gradually. Either way both names would stay in the codebase, which is the confusion I want to remove. The calls are all static and the package stays the same, so the cleaner route is to change the import and each call site in one pass. That means this file's import of com.taldavo.sdk.internal.util.Logger2 becomes the plain name in the same util package, and every Logger2.log here becomes the matching call on the renamed class. The other classes get the same treatment for debug, info and error.

The main risk is a mismatch in overloads. This file relies on a three-string log method. The other classes use debug with a throwable as the last argument, debug and info and error with category, tag and message, and one debug call in WebRtcClient that passes only the category, a message and the exception, with no tag. The plain-named class has to offer exactly these signatures with the same meaning. Otherwise a call could fail to compile or, worse, bind to a different overload and put the message where the tag should go. I still need to check that file against the old one. I also need to check whether any earlier class already used the plain name, so that nothing collides or silently changes meaning.

There are more files to update than the ones I have in mind. Any class that imports Logger2, or refers to it with a fully qualified name, needs the same change. So does any test or build rule that names it, for example keep rules or lint baselines, if there are any. I will search the whole project for the old identifier so that none are left behind. The messages themselves must stay byte-for-byte the same, because remote logs or support tooling may filter on them. That includes oddities like "onCallDisconnected reason" with no space before the value.

The first proof is that the project compiles with no remaining reference to Logger2. Beyond that, a useful test drives the renderer, for example by calling initialize or centerView, through a logger that captures output. It should show that calls still arrive under the "VIDEO" category with the view's logTag and the same text. A similar check on a debug call that carries a throwable would confirm that the exception still reaches the logger and is not dropped or turned into a string.